KuaiShouBidRequester still reaches the application context through AppConfig2. Elsewhere in the codebase that entry point is being replaced by AppInitializer2. The requester needs to get its Application from the same initializer as the rest of the ad modules, so that it keeps compiling and stays consistent with them.

The KuaiShouBidRequester constructor passes AppConfig2.getApplication() to BaseApi. The bid-sending path also calls VolleyQueues.getContextQueue(AppConfig2.getApplication()) before it adds a BidRequestTask. Other callers, such as PositionConfigMapper, the loader repository and BaiduFeedLoader, are moving from AppConfig2 to AppInitializer2 for isDebugEnabled and, in BaiduFeedLoader, the app SID. If this class is left on AppConfig2, it will either fail to compile or pull its context from a different source than its neighbours.

The fix is a direct swap to AppInitializer2.getApplication() in both places. I am not caching the context in a field. Keeping the static call matches how the other files were updated, and the two calls may differ in timing, because one runs at construction and the other at request time. I still need to check that AppInitializer2.getApplication() is static and returns a non-null Application before the singleton is built. A quick test should construct the requester and confirm that the Volley queue resolves against the initializer's application.